The view setup code still casts every `findViewById` result by hand, as in `(RecyclerView) view.findViewById(...)`. Since `findViewById` is generic in the current SDK, these casts are redundant noise that lint flags. They should go across the base list screens, dialogs and the main activity, with no change in behaviour.

In `BaseQuickViewFragment.initView`, the recycler view, bottom `TextView`, `CommonEmptyView` and `SmartRefreshLayout` are each fetched with an explicit cast. The modern `findViewById` returns `<T extends View> T`, so the compiler infers the type from the field it is assigned to, and the casts add nothing. I drop them here. If a layout ever holds a different view type under one of these ids, it still fails with a `ClassCastException` at the assignment. That is the same moment it fails today, so runtime behaviour does not change.

The same cleanup applies to `BaseRecyclerViewActivity`, `BaseRecyclerViewFragment`, `BaseTitleBarActivity`, `DownLoadApkDialog`, `CommonDialogHelper` and `MainActivity`. Each cast is removed only where the result is assigned straight to a typed field or local. Calls chained directly on the result, such as `findViewById(...).setOnClickListener`, need no cast anyway. There is no logic to test. A clean compile and opening each screen and dialog once are enough to confirm it.